Accepting the consent dialog at first launch does not start the app's SDK (AppSdk). Code that needs AppSdk's application, such as the news tab's content-config request in DialogPresenter, stays commented out. Accepting consent should start the SDK, so those requests can run.

Today the start test only checks that the consent dialog is shown and that accepting it leads on to the city choice. Nothing confirms that the SDK starts. DialogPresenter.show has its content-config request commented out. The comment there says AppSdk's application is set by AnalyticsBootstrap after consent, and that the tests start the home page without it. So the consent path has to reliably set up tracking after ThirdModuleManger. With that in place, the request can come back and the news tab can load its config from the content network. I would rather fix the consent path itself than keep guarding or stubbing the request. The guard only hides the missing start.

In StartTest I want to pin down the ordering. AppSdk.isInitialized() is false before agree is clicked and true right after. That shows the consent, and not app start, brings up the SDK. The news tab tests then need the same start the app performs, which is WeatherApplication.Companion.initApp() together with the ActivityStackTracker registration, so that the uncommented request has an application to read.